Several fragments, this one included, listen for the app's internal "back action" result broadcasts, but any other app on the device can send those intents to them. Only senders holding the app's own permission should reach these receivers, on every Android version.

Right now PopularizeFragment registers its PopularizeFragmentBroadcastReceiver with the plain two-argument registerReceiver. The filter covers "RECURRENCEQRCODE_BACK_ACTION" and DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing limits who may send to it. A few sibling fragments already pass Context.RECEIVER_NOT_EXPORTED, but only on TIRAMISU and later. This file has no version branch. So I'm using the overload that takes a broadcast permission, with TagUtil.BACK_PERMISSION and a null handler. That works on all API levels and matches what I'm doing across the other fragments.

One case needs care. ACTION_DOWNLOAD_COMPLETE comes from the system download manager, which probably doesn't hold our permission, so that broadcast may stop arriving here. I need to check this and may have to register it separately. The permission also has to be declared in the manifest, and every sender of these back actions (probably through NotificationService) has to send with it. Those still need a look. A test should show that a broadcast sent without the permission is ignored and one sent with it is handled.